When the input form opens with no initial text (a null string), it breaks under MicroEmulator, because that emulator's TextField does not accept null text. Real MIDP devices treat null as empty. All the ways of showing the input form should behave the same on the emulator as on devices, opening with an empty field.

InputForm has three show variants. Each sets the title and the hint label, then passes initString straight to input.setString. The 8-character variant also forces setMaxSize(8); the other two use the given maxSize and constraints. The MIDP spec says a null string clears the field, but MicroEmulator's TextField does not accept null. So any caller that passes null as the initial text fails there. I could fix each caller, but callers in other files may pass null on purpose, expecting MIDP behaviour. It is simpler to turn null into "" at the single point of use in each variant. I'll add a short comment so nobody removes the guard as redundant.

Edge cases: an empty string and non-null text must pass through unchanged. The max-size and constraint calls come after setString and stay as they are. A test should call each of the three variants with a null initString under the emulator and check that the field shows empty text. It should also check that a non-null initString is kept.